When the log helpers that take format arguments are called with a null argument array, they write the message and then write it again after running it through MessageFormat. Each call should produce exactly one log record, and the returned text should be the message as given.

Both varargs overloads of log in AbstractDiagObject handle a null args array by logging the raw message. The throwable overload also passes t along. But the if has no braces and no return, so control falls through to MessageFormat.format(message, args) and logs a second time. The text returned to callers is the formatted version, not the raw one. MessageFormat treats apostrophes and braces as syntax, so that second record can differ from the first. A message with unbalanced braces probably even throws there.

The fix is to return the unformatted message right after the single raw log call in each overload. I will not format unconditionally instead, because callers passing null presumably mean "no formatting". Tests should pin down one record per call for null args, including a message containing an apostrophe or braces. They should also check that the returned string equals the input and that the throwable is still attached.